When the app is covered by another screen and comes back while the feed tab is showing, the feed goes stale. If I then switch to another tab and come back to the feed, any video added in the meantime does not appear until I pull down to refresh. Coming back to the feed tab should always re-read the videos, so the feed matches what is on the device.

In FullScreenVideoFragment, setUserVisibleHint posts a 30 ms delayed task. On a visible hint, that task rebuilds the list only when fromResume is false. The flag exists so that a hint arriving right after onResume does not rebuild a second time. But it is cleared only inside the visible branch. So after a cover-and-return, fromResume probably stays set. Leaving for tab 1 does not clear it, and the next return to the feed skips initRecyclerView. I will have the hidden branch set fromResume to false, because leaving the page is the point where the "just resumed" state stops being true. This keeps the double-rebuild guard for the resume case. The hidden branch also dereferences mRecyclerView with no null check, and the visible branch reads mRecyclerView.videoPlayer before checking mRecyclerView for null. A hint that arrives before onCreateView would throw, so I will null-check mRecyclerView first in both branches.

A rebuild calls setData again, and that re-registers the broadcast receiver in AutoPlayVideoFragment each time. I will unregister it before registering, and again in onDestroy. AllVideoFragment also gets an onDestroy unregister. Its permission-granted path should set up the same layout, ordering and option-menu handler as the already-granted path.

For the test, I will make ListsTest.covered reusable. After covering and uncovering, I will go to tab 1, copy in a new video, return to tab 2, and assert the count is 6. The later pull-down and floating-player counts each rise by one, to 7.